The theme grid adapters cast every findViewById result explicitly, as in (ImageView) view.findViewById(...). Since the generic findViewById infers its type from the assignment target, these casts are redundant and bring lint warnings and extra imports. Please clean this up in PatternThemeAdapter and the other adapters that do the same, so the code is quieter and easier to read. Behaviour must not change.

In PatternThemeAdapter.getView, a newly inflated R.layout.ptheme cell fills its Holder by casting each lookup: ImageView for selectedImage and backgroundImage, CardView for cardView, FrameLayout for frame and rewardFrame, and RelativeLayout for selectedLayout. The generic findViewById already returns the type the target field asks for, so each cast only repeats that field's declared type. The casts are also the only reason the file imports FrameLayout, ImageView, RelativeLayout and CardView. I still need to confirm that each Holder field is declared with exactly the type the cast used. If any field is a supertype such as View, dropping the cast still compiles, but the lookup would no longer check the narrower type at runtime. Once the casts are gone I can delete those four imports. A wrong view id would still fail at runtime as a ClassCastException, the same as before.

The same pattern appears in PinThemeAdapter and in CardAdapter's ViewHolder, where the (View) cast is pointless on its own, so I'll apply the same change there. I'll leave the sizing logic and the comments about recycled cells alone. No new test is needed beyond a compile and a quick look at the theme grids to check that the cells still inflate and size correctly.